The web view login flow keeps its own holder type in the `webview` package. It is built in the view model factory from the auth manager and Moshi, and the checkout and logged-in view models, plus the web view token helpers, all depend on it. I want that separate holder gone. These consumers should use the app's shared support component type instead, built from the same auth manager and Moshi. The login token behaviour must not change: account events still update the token state, and checkout still sees the token. The goal is one type to maintain, not two parallel ones.

Today the factory's checkout case builds `CheckoutViewModel` with, among other arguments, a fresh `LoggedInModel` made from the `AuthManager` out of `userRepositoryProvider` and the Moshi instance out of `moshiProvider`. Case 8 does the same for `LoggedInViewModel`. So each view model gets its own holder instance. The `webview` helpers (`SaveTokenLambda`, `ScopeTokenLambda`, `EventStateUpdateLambda`) also take that holder type as their `holder`. The aim is to retire `LoggedInModel` as a dependency and route everything through `app.support.AppComponents`.

I keep the construction exactly as it is, with the same two arguments pulled from `appComponent` and a new instance per view model. I only change the type and the import, from `webview.LoggedInModel` to `app.support.AppComponents`. Registering a shared provider on the component is another option. I don't take it because that would quietly change instance lifetime: both view models would share one token state. That is a behavioural change I don't want mixed into a type consolidation. The rest of the checkout constructor stays untouched, including the preferences data store, `Json.Default`, the cookie consent store, the marketplace store, the feature configs and the consent manager.

The main risk is at the property level. On `AppComponents`, `state` and `extra` are probably typed more loosely than they were. So `EventStateUpdateLambda` has to cast `state` to `MutableStateFlow<String>`, and `CheckoutViewModel` has to cast `extra` to a `Flow` before handing it to `TransformingFlow`. Those casts are checked only at runtime. If the real objects are not those flows, the failure moves from compile time to a crash on first use, so I need to confirm what `AppComponents` actually stores there. I also need an alias for the auth manager, plus a collector that feeds each `AccountEvent` into `EventStateUpdateLambda` with the new holder type. That way the account-state collection still updates the token.

A test should build both view models through the factory and check that construction succeeds. It should then push an `AuthenticatedState` event and confirm the token state carries the token, and push any other event and confirm the token is empty. Finally, it should check that `CheckoutViewModel.authToken` reflects the holder's `extra` flow.